The shared helper classes in com.torviria.core.utils carry short names such as a0_2, b_2, f0_2, x_2 and z_2. These names say nothing about what the classes do, so every call site, like the popup's width check or the arrow drawable setup, is hard to read and review. I want these helpers to have descriptive class names, with every caller and every comment that mentions them updated to match across the codebase. Behaviour must not change. The goal is only to make the code understandable and safe to maintain.

GestureGuidePopup relies on five of the core helper classes. x_2.a converts the 20 dp and 15 dp margins in the width rule, which appears in both the constructor and the resize path. b_2.w applies a 32 dp value to the guide container. a0_2.j decides whether the close button gets the fill-blue text color or the blue stroke. z_2.k loads the arrow drawable, and f0_2.e feeds the "arrow_right" offset map into that drawable. It is unclear from these names what each class is for. A reader has to open each one to learn that x_2 does dp conversion or that f0_2 works on animated drawables.

I plan to rename the classes themselves and keep their method names as they are. That means a0_2 becomes AiosUtils, b_2 becomes DensityUtils, f0_2 becomes AnimatedDrawableUtils, x_2 becomes DensityUtils2 and z_2 becomes ResourceUtils. The same pass covers m_2 as DeviceUtils, y_2 as CanvasUtils, i_2 as BlurUtils and s_2 as LogUtils. Renaming the methods as well, such as j, k, e and w, would be more readable, but it would widen the change a lot and make it harder to confirm that nothing shifted. Renaming only the class keeps each call site a one-token swap. I also leave h0_2 alone for now, because I am less sure what it does.

The rename only helps if it is applied everywhere at once. CloseIconHelper, UserGuidesActivity and ButtonView all import several of these classes and need the same treatment. Comments that name the old classes also need updating. Examples are the note on when the rom16 color is chosen (a0_2.p), the toolbar background note (a0_2.h) and the copy-toast note (y_2.u). Stale comments would mislead readers more than the old names did. Further files across the project need the same sweep.

One detail in this file needs care. GestureGuidePopup already calls DensityUtils.dp2px and, separately, DeviceUtils.isPad. Once b_2 is imported as com.torviria.core.utils.DensityUtils, the dp2px call resolves to that class. I still need to check where DensityUtils was resolved from before, and that the renamed class actually provides dp2px. If the file also has a single-type import of a different DensityUtils, the two imports clash and the file will not compile. DeviceUtils needs the same check wherever m_2 is renamed, because this file uses DeviceUtils.isPad and other files now import com.torviria.core.utils.DeviceUtils. Having both DensityUtils and DensityUtils2 is awkward. Still, I can't tell yet how x_2 differs from b_2 well enough to give it a sharper name, so the suffix keeps them apart without merging them.

The behaviour should stay identical. The width falls back to the screen width less 15 dp per side only when 328 dp exceeds the width less twice 20 dp. The resize path uses the same rule with defaultWidth as the alternative. The close-button branch on AiosUtils.j is unchanged. The arrow drawable is still re-created on every setArrowOffset call. ButtonView keeps its 13.0f threshold check, its minimum-height logic and its debug log text, and only its class references change.

The main test is a full build, since any missed reference fails to compile. Beyond that, a test should pin down that the popup width still switches at the same threshold. It should also show that the arrow drawable still receives the offset under "arrow_right", and that the close button's coloring branch is unchanged. Together these confirm the rename did not rebind a call to a different helper.